The static field holding the current group-buy screen is called `getInstance`, so at call sites it reads like a method but is a plain field. That is misleading to readers and callers. It should be a field named `instance`, with behaviour unchanged, consistently across the activities that use this pattern.

Today MyGroupBuyActivity keeps a public static `getInstance` field. onCreate assigns `this` to it, and onDestroy clears it only when it still points at the destroying screen. MYGroupBuyListAdapter reads it to pass the activity to the countdown view. The name is a getter's name on a field, so `MyGroupBuyActivity.getInstance` looks like a method reference missing its parentheses. I could add a real static accessor instead. But that only adds indirection without changing semantics, and it leaves the odd field name in place. A straight rename to `instance` is the smaller and clearer choice.

The rename has to be applied wherever the field is used, or the build breaks. That means MYGroupBuyListAdapter, GroupBuyListActivity with GroupBuyListAdapter, and MyToDaKaActivity's instance field for consistency. Any other callers in the project still need a search. The guarded clear in onDestroy stays exactly as it is. There is no new behaviour to test; a compile plus a countdown check on both list screens covers it.